On the employee collection screen, the loading dialog can be cancelled while its request keeps running. If the user cancels and starts a new load, the old response can still arrive and get shown, putting stale or duplicated rows in the list. Only the latest request's answer should be shown.

Right now getEmployeeCollectionData opens a ProgressDialog and sends the request. Because the dialog can probably be cancelled, as in the sibling screens, cancelling only hides it. The HTTP call keeps going, and its onSuccess still parses the JSON and fills the empCollDAOs list. If the user cancels and starts a new load (callers clear the list first), both responses can land, in either order, and the list ends up mixed. I could try to cancel the HTTP request itself. A simpler fix that works the same way on every screen is a per-activity counter. Each call increments requests and captures its own number. In onSuccess, a response whose number no longer matches still dismisses its dialog, then returns before touching the list.

Everything here runs on the main thread, so a plain int is enough. The failure callbacks still need a look to decide whether they should apply the same check. I'm applying the same pattern to the other list activities. A test should start two loads, deliver the first response after the second, and assert that only the second one's rows appear and that the dialog is dismissed.